In formatWeekday, the local names str and i say nothing about what they hold, which makes the method harder to read than it needs to be. Give them names that describe their contents, and keep the method's returned labels exactly as they are now.

formatWeekday sets a Calendar to the given date and reads DAY_OF_WEEK. It subtracts one and clamps the result at zero so it cannot go negative. It then returns the matching label from a seven-entry array that starts at 周日. The array is named str and the index is named i, and neither name says anything. The doc comment refers to str by name, so it has to change along with the array. I'll rename the array to weekdays and the index to index. That fits the wider cleanup in the codebase, where single-letter names like i, b and t become descriptive ones.

This is a rename only. The decrement, the lower-bound check and the array contents stay the same, including the trailing comma. I'm not restructuring the method or switching to a date formatter, because that could change the output or depend on locale. Behaviour should not change. A test can pin a known Sunday to 周日 and a known Saturday to 周六.